Image loading is reached through several different ImageLoader entry points across the app, and some screens call an opaquely named loader (c_2.d().i(...).C(...)). Every screen should go through the one base-library image loader with a single, readable call style, so that loading stays consistent and easy to maintain.

Right now OverScrollLayout imports ImageLoader from lib.common.image.loader and calls loadResource(R.mipmap.main_ic_home).into(context, backgroundImage) on the background image it inserts at index 0. Other classes pull ImageLoader from common.image.loader.core or image.loader.base.core, and some use c_2 with single-letter methods whose meaning is unclear. Because of this, the same job has several spellings and split dependencies. I want everything on com.cyviro.baselibrary.img.ImageLoader, whose single load(...) accepts a resource id or a URL. That removes the loadResource and loadUrl split rather than keeping per-type methods.

Here I only swap the import and rename loadResource to load. The into(context, backgroundImage) target and the INVISIBLE visibility stay as they are. The same swap has to happen in every other caller, including placeholder, error and radius chains. I still need to check that the base-library load treats an int as a resource and not a URL. A test should confirm that the background still shows main_ic_home once it becomes visible.